When an atlas ships with run-length data, the colour palette loaded from its "-quant.bin" file comes out wrong. The first entries are taken from the header rather than from the colour table, so images decode with bad colours. The palette should hold the file's colours, in file order. Clearing the atlas manager should also drop any run-length state left by earlier loads.

The palette loader in c_AtlasManager reads the header, moves readOffset forward by 8, and then calls p_PeekInts with a fixed offset of 4. So the palette starts four bytes into the file and picks up the header's second word ahead of the real colours. I will pass readOffset instead of the literal, so the palette read follows wherever the header parse ends. That is probably byte 8. Writing 8 would also work, but it would break the same way if the header ever changes length. The per-colour loop that follows stays as it is.

While here, the reset path shrinks m_atlases, m_atlasPath and m_atlasesRequired but leaves m_rleData and m_postLoadUnpack alone. I will resize those two to zero as well, so entries from one load do not carry into the next. The test builds a key file for a single atlas and a quant file with two distinct colours and a non-zero second header word. It then checks both palette entries on the device's rleData[0] in order, as the loop's conversion gives them. With the old offset, that second header word would land in the first entry.